The presenter classes carry numbered names such as ContractPresenter2, ContractPresenter3, CompanyInfoPresenter2 and UserInfoPresenter2. These names say nothing about which screen each presenter serves. Give each presenter a name that reflects its feature, so observers and activities are easier to read and maintain.

ConfirmContractObserver2 holds a public final ContractPresenter2 and takes one in its constructor. Its doc comment names that presenter as the owner of the view it delivers contract confirmation data to. ContractPresenter2 loads address lists and contracts for an AddressListView. AddCardOrderInfoActivity is the one user I know of, so I am renaming the presenter to CardOrderInfoPresenter. The observer's field type and constructor parameter must follow the rename, or this file will not compile. Nothing about behaviour changes: the view is still read when the callback runs, so re-attaching a view still redirects results that are in flight.

A plain rename keeps the scope small. Merging or restructuring presenters would touch logic for no gain. The other renames follow the same rule: ContractPresenter3 becomes HotSaleOrderPresenter, CompanyInfoPresenter2 becomes AddressBookPresenter, and UserInfoPresenter2 becomes HotSaleDetailPresenter. Their callbacks and imports update with them. I still need to search for any leftover references to the old names. No new tests are needed; a clean build is the check.